Across the designer's property panes, the code that reads a dialog's return value checks it against a bare 0 to decide whether the user confirmed. This hides the meaning and invites mistakes if someone reads or changes the check. The task is to have these confirm checks spell out the meaning of the value they test for, without changing behaviour, so the code reads clearly and consistently.

In CellEditorDefPane, three listeners open a dialog (number cell editor definition, param link, date format select), call getReturnValue, and act only when the value equals 0. The comments already say 0 means confirmation. The same pattern appears in FontPanel, FormatPanel, BackgroundPanel, ParentColumnRowAttrPropPane, LiteConditionPane, FormulaEditor, CellHighlightPane and SettingDataPane. JOptionPane.OK_OPTION has the value 0, so comparing against it keeps behaviour the same while stating intent. I use that existing Swing constant rather than defining a new one in the dialog base class. That keeps the change small and matches the convention the dialogs probably follow. I still need to check what values the dialog base class actually sets for OK and cancel.

Each file that switches to the constant needs the javax.swing.JOptionPane import. I will bring SettingDataPane's magic type numbers in line with DSColumn.GROUP, SELECT and FUNCTION while I am there. Nothing else should move. The in-place update of numberCellEditorDef, the param link held only on the pane, and the rule that only a SimpleDateFormat result replaces the pattern all stay as they are. A test should confirm that a confirmed dialog still applies its result and that a cancelled one, with any non-zero value, leaves state untouched.